Several tracker tests move a number picker by hand. Each one spells out the same reflective call to the picker's private setValueInternal with a value and a notify flag. This is noisy and repeated, and it hides the intent, which is that the user scrolls the wheel to a value. The tests should say that plainly, in one shared place.

Right now the interval test reaches into R.id.gender_picker with ReflectionHelpers.callInstanceMethod, passing int 11 and boolean true to setValueInternal. The AS87 settings test does the same on R.id.text_picker with 1. The true flag matters. It makes the picker tell its change listener, the way a finished fling would, so the dialog sees the new value before Cancel or Set is pressed. Dropping it or switching to setValue would probably skip the listener and quietly change what the tests exercise.

TrackerWalk already holds the user-gesture helpers, such as pickTime. I'll add a static scrollTo(View, int) there that wraps this same reflective call. Static fits because it needs no walk state, only the picker view. Both call sites then become one line. The assertions stay as they are. The tests should still prove that scrolling to 60 and then cancelling leaves the stored interval right, and that the lowest goal is picked.